The one-page ferry checkout mishandles failures and amounts. When the network drops mid-purchase, the screen can stay stuck: the progress spinner keeps spinning, the purchase button stays disabled, and the user gets no message. Worse, if locking or reloading passes fails after payment has gone through, the wallet never opens even though the order is paid. A checkout reply with no result can crash the screen. The Google Pay amount can also come out one cent short because the fraction is dropped. Failures should end cleanly, tell the user, allow a retry, and still deliver paid passes.

Starting with the amount. `requestStripeGooglePay` multiplies the `Float` total by 100 and passes `cartTotal.intValue()` to the Stripe launcher. The comment says this truncates toward zero, and 12.50 happens to come out right. But a float total like 12.99 may hold a value just under 1299 once scaled, and truncation then charges 1298. Rounding to the nearest minor unit is the right reading of "convert to cents". `Math.round` on a `float` returns an `int`, so it fits `present` without a cast. The other checkout activity has the same scaling and should get the same rounding.

Next, the pass lock flow after payment. The lock mutation's `onNext` calls `updateLockPasses`, but its `onError` only hides the progress bar. The comment even says that on error the wallet is never opened. The pass refresh's `onError` behaves the same way. The payment has already succeeded by then, so stranding the user is wrong. Both error handlers should hide the progress bar and then call `callback.callbackCall(null)`, so the wallet opens all the same. I still need to check that every callback passed here tolerates a null argument. If one dereferences it, that path would crash instead of hanging.

For the step whose callback feeds `finalizeCheckout`, the error path only prints the stack trace. The purchase button stays disabled with its drawable progress showing, and the progress bar stays up. Skipping finalization on error is still correct. But the button has to come back: re-enable `btnPurchaseTicket`, call `hideProgress` with `fsdk_purchase`, and hide the progress bar, so the user can try again.

The checkout mutation has two gaps. In `onNext`, the code reaches into `data.data().checkout().error()` with no null guard, so a reply with no data or no checkout throws. I will treat a null `data()` or null `checkout()` as a refusal, alongside a true `error()`, and call `handleError(0)` after hiding the progress bar. In that condition, `&&` binds tighter than `||`, so the existing error check groups as intended without extra parentheses. I return early there and leave `onComplete` to restore the button as it already does. In `onError`, only the progress bar was hidden, and the button was restored solely in `onComplete`, which never runs after an error. So `onError` must restore the button itself and call `handleError(0)` so the user sees a message. I'll update the comments to match. Late in the file there is also an observer whose `onError` is empty while `onComplete` hides the progress bar. It should hide the progress bar on error too.

Rather than restructure these chains around a shared failure operator, I'm keeping each fix local to the observer that has the gap. That matches how the file is written and keeps the behaviour per step clear. The sibling checkout activity has the same holes and gets matching fixes. The manage-payments screen's empty `onError` needs the same treatment, and probably other screens do too.

Tests should stop the backend at a named GraphQL operation and then assert three things. The progress bar goes back to `View.GONE`. The purchase button is enabled again after a checkout or payment-step failure. The wallet still opens when the pass lock or the pass refresh fails after payment. A test should also cover a checkout reply with no result producing the error message rather than a crash. The rounding case should check that a total like 12.99 reaches the launcher as 1299.